The hand-written continuation classes, DeferredContinuation among them, extend an unclear base type, `app.coroutines5.c_2`, instead of Kotlin's own continuation base class. That makes them awkward to read and hard to use with the standard Kotlin coroutine machinery. They should sit on the standard Kotlin coroutine base type, consistently across the codebase.

DeferredContinuation holds the state for a suspending call on RefCountedCache: the result, stateBits, the owner, a CompletableDeferred and a value. It extends `c_2` from `app.coroutines5` and takes a `c_2` completion, which it passes to super. Nothing in the name `c_2` says it is a continuation. Kotlin's stdlib already has `kotlin.coroutines.jvm.internal.ContinuationImpl` with the same shape, a constructor that takes the completion, so I'm switching both the superclass and the constructor parameter type to it. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive.

The same swap has to happen in every sibling continuation: EntryContinuation, ResultContinuation, the Emit* and Read* classes, and the CategoryRepository signatures. Otherwise completions won't type-check across call sites. Any other code that still refers to `c_2` or builds these objects needs a look. Tests should check that a suspend path through RefCountedCache still resumes its caller with the correct result.